The logging, file-resolution and drawable helpers that the view and command classes call are moving out of the Diagnostics class. VideoElement still calls the old class, so it would stop compiling. It should use the new home with unchanged behaviour.

VideoElement uses the static helpers in two places. The seek handler catches bad arguments and calls Diagnostics.logError with the message "Argument is invalid". When the video path is built, Diagnostics.resolveFile turns the path into an absolute one. That happens in the branch with a base path and in the plain-path branch. The asset-descriptor branch does not use a helper.

The same methods now live on ImageUtils. I am only changing the class qualifier: the arguments, the message text and the getAbsolutePath handling stay as they are. I am not adding a forwarding shim in Diagnostics, because every caller is moving anyway. The other callers include ViewElement, StateDrawable, TclRect and the tab, radio and SQL classes. The bounds field rename in ViewElement's setSize still needs a separate look. A test should check that a bad seek argument still logs the error and returns null. It should also check that relative paths resolve to the same absolute file as before, both with and without the base-path prefix.